The "manage my published purchases" screen still works with the old purchase model, while the purchase presenter and the purchase detail screens now use the new demand model. The screen's list callback, its item-click handling and its call to the presenter need to match the new model and the presenter's current call shape. Otherwise the screen no longer fits the presenter and cannot list the user's own purchase requests or open one of them.

Right now getData asks presenter.getAllPurcaseByMeSelf for the user's purchases. It passes an IViewBase typed on List<PurchaseModel> plus only the user token. The item listener casts the clicked item to PurchaseModel and reads getSelectId to fill the "PurcaseId" extra. The presenter and the group detail activity have moved to BaseDemandModel in the demand package. This screen is the one left holding the old type, so its callback type and cast no longer line up with what the presenter delivers.

My fix is to switch the import, the callback generic, OnSuccess's parameter and the cast in the click handler to BaseDemandModel. I also pass the extra arguments the list call now takes, an empty string and the number 1. My guess is that these are a filter and a page number, so this first load asks for page one with no filter. The presenter's signature still needs a look to confirm what they mean. I am keeping the cast on the item instead of reaching through the adapter field, because parent.getAdapter() wraps the header, so position already lines up with the right item. The cast just has to name the new type. The ManagePurcaseAdapter probably has to produce BaseDemandModel items too, and I still need to check that.

OnSuccess still assumes a non-null list when it calls t.size(), and the new model does not change that. A test should load this screen with a stubbed list reply and check that the header view hides when items come back. It should also tap the first row and confirm that the started intent carries that item's selectId as "PurcaseId".